The site model is still referred to as Site2 in the site and plant flows, the fetch-and-observe code and the ticket data assembly. Every use should move to the single Site model, so that sites and plants share one clearly named type across these flows. The flows should keep behaving as they do now, re-emitting each upstream state once.

NullablePlantFlow wraps a Flow<ViewState<Site2?>>. For each upstream item it rebuilds a SuccessResult, ErrorState or LoadingState of the same kind, keeping the result, error and value, and emits exactly one item downstream. Its doc comment says it uses the same mapping as NullableSiteFlow, and both are typed over Site2. The need is not a behaviour bug. The model has to be called Site everywhere, and this class is one of several places that still name Site2. I am switching the import to site.model.Site, along with the constructor parameter, the Flow supertype, the collector type, the type arguments in the when branches and the doc comment. The mapping logic does not change.

The rename has to happen in the same step in NullableSiteFlow, in fetchAndObserveSite and its SiteFlowMapper and SiteFlowCollector, in SiteFetchCoroutine, in PlantObserverFlow, and in FetchTicketDataRun. That last one casts these flows to Flow<ViewState<Site?>> and combines them into a Triple<Site?, Site?, Vehicle?>. A mixed state would not compile. The view models and PlantObserveRun probably need the same change too, and I still need to check them. A test should pin down that one state in gives one state out, of the same kind, carrying the same result, error and value, including null values.